The payment-method screens use the vague name `obj` for local values: the new fragment in the SEPA factory, and the secure-connect result in the card-adding flow. Readers have to work out what each one holds. They should carry descriptive names so the code is easier to follow, with behaviour unchanged.

In the companion factory of AddNewSepaPaymentMethodFragment, the method builds a new AddNewSepaPaymentMethodFragment into a local called `obj`. It fills a Bundle with KEY_IS_FROM_WALLET and KEY_CREDITOR_INFO, assigns the bundle as the fragment's arguments, and returns it. The name says nothing about what the value is. I'll call it `fragment`, which is what it is. In AddEditPaymentMethodFragment, the lambda parameter observing callSecureConnectApiAndGetMaskedNumber is also `obj`, and I'll rename it to `result` in the same pass.

This is a pure rename of locals, so nothing needs to change outside these scopes. I still have to rename every use inside them. In the factory that means the `arguments` assignment and the return. In the observer it means the `when` subject, the ArrayList cast, and the error-message reads of strErrorMessageOtherThanApiError and strMessage. Smart casts on `result` should behave as they did on `obj`. A compile and the existing flows are enough to check it. No new test is needed beyond confirming the fragment still receives both arguments.